The bound buyer's detail read screen crashes when a buyer's credit level (tblevel) is 0, which happens for buyers with no level set yet. The screen should open normally and show the lowest credit label for them.

Right now the credit text is filled by indexing the buyer_credit string array with getTblevel() minus one. The value is treated as 1-based, so level 1 reads items[0]. A tblevel of 0 becomes index -1 and throws, and the whole detail screen goes down with it. The comment above the lookup already admits this. The fix I want is to treat 0 as 1, so those buyers show the first credit label instead of crashing.

I'm keeping the change narrow: map exactly 0 to 1 inline and leave the 1-based indexing alone. I'm not clamping both ends here. A level one above the array length still throws, and I'll update the comment to say so honestly. A test should check that tblevel 0 shows items[0], the same as tblevel 1, and that a normal level such as 2 still shows items[1].